Every Robolectric test class in the app (login, account reset, main screen, app start, device manager, upgrade manager) repeats the same setup: a private static backend field, a `@BeforeClass` method that starts the fake backend, and a block of static imports for each shared helper, with some calls still written as `TestSupport.waitUntil(...)`. Adding a test class means copying all of this, and forgetting a piece breaks things quietly. I want the shared backend and the helpers available to every test class without per-class setup or imports. Test behaviour should stay exactly as it is.

Right now each test class declares its own `private static Backend backend` and a `startBackend()` method marked `@BeforeClass` that calls `TestSupport.backend()`. It also statically imports `open`, `lastPrompt`, `nextStartedActivity`, `js`, `session` and others from `TestSupport`. Some calls still name the class in full: `TestSupport.waitUntil`, `TestSupport.installWechat`, `TestSupport.forgetFileProviderRoots`. These six copies are the same. They differ only in which helpers each class happens to import.

My plan is to have each test class extend `TestSupport` and let the base class hold the backend and start it once per class. `TestSupport` then needs to declare the backend as a static field that subclasses can read. It also needs its own `@BeforeClass` that fills that field, and it must stay non-final and instantiable. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the backend is ready before any test runs, under the Robolectric runner too. The field has to stay static because private static helpers such as `fillForm` in the reset test and `logIn` in the main test read `backend.codes` and `backend.users`. Once the classes extend `TestSupport`, every helper resolves as an inherited static, so the static imports, the per-class `Backend` and `BeforeClass` imports, and the `TestSupport.` prefixes all go away. I still need to confirm that `TestSupport` has no `@Test` methods or runner of its own, so it isn't collected as a test class.

While I'm in `MainActivityTest`, the logout check `sessions.isEmpty() || !sessions.containsValue(...)` reduces to `assertFalse(sessions.containsValue(...))`. An empty map never contains the value, so the meaning doesn't change. No new test is needed. What matters is that all six classes still compile and pass with the shared backend started exactly once per class.